The application class exposes the logged-in user through two accessors whose names, getUser_2 and getUserId_2, say nothing about what they return. Every activity and test that needs the current login reads through these unclear names. That makes the code harder to read and easy to misuse. The accessors should have names that clearly mean "the currently logged-in user" and "that user's id", and their behaviour should stay the same.

PaikeApp holds mUser. getUser_2 returns it as is. getUserId_2 returns null when mUser is null and otherwise returns mUser.getUserId(). The "_2" suffix is unclear and hints at a second copy of the user where there is only one. I am renaming them to getLoginUser and getLoginUserId. The bodies stay the same, so the null handling stays as it is. Callers that rely on a null user before login still see the same values, for example the guard in UserPrivacyEditActivity and the null asserts in StartTest and SignUpTest. The setter stays setUser. I am not bringing in a wrapper or a deprecated alias. The method is not public API outside the app, so a clean rename is simpler.

In HomePageActivity there are four call sites: onResume rereads the user, the REQUEST_CODE_LOGIN result handler, the photo count increment after an upload, and the user_id parameter for the upload request. Every other caller has to be updated in the same change or the build breaks. That means BaseActivity, UserCenterActivity, UserAttentionActivity, UserPrivacyEditActivity, UserDetailsActivity and ImageDetailsActivity, plus the StartTest, SignUpTest, UploadTest and UserCentreTest suites. The existing tests already pin down the behaviour: null after a failed or offline login, the correct id after auto-login, the photo count after an upload and profile edits. They only need the new names. I should still search the project for any leftover getUser_2 or getUserId_2 references.